The received-replies screen misbehaves in its edit mode. Pressing "select all" checks nothing the first time, and pressing it again appends the second and third pages of replies a second time, so replies show up twice. A box the user ticks can appear on a different row after scrolling, or lose its tick. If a later page request fails, the previous page is appended again. The screen can crash when the first load failed, or when an avatar value is missing or very short. A failed delete leaves the loading dialog up with no message.

Right now the tv_select_all branch calls getMoreAnswerDataFromSever(2) and getMoreAnswerDataFromSever(3) every time it is clicked. It then checks completeMoreData before setting isMyChecked. Those requests are asynchronous, so on the first click completeMoreData is still false and nothing gets checked. On the second click the flag is true, so the boxes get ticked, but pages 2 and 3 have been requested again and are appended a second time. The pages counter already tracks how far paging has gone, so I'll advance it only up to 3 and request just the pages that haven't been loaded yet. I'll set isMyChecked right away rather than wait. Rows from pages that arrive later get their tick when the load-more callback calls notifyDataSetChanged. I considered keeping completeMoreData as a gate, but any way of waiting on it either leaves the first click with no effect or needs a callback chain, and an immediate tick is what the user expects.

Both tv_select_all and tv_reelect call receiveReplyAdapter.notifyDataSetChanged() with no null check. If the first load failed, the adapter was probably never created, so both branches need a null check. In the load-more success path, dataBean can also be null after a failed first load, so the append should require both lists.

In getView, the checked state is restored by comparing the checkbox tag with the position. ListView recycles row views, so the tag belongs to whatever row last used that view, and ticks move around or vanish during scrolling. The truth already lives in listId, the list of ids queued for deletion. So I'll restore the state with listId.contains(Integer.parseInt(mData.getId())). That ties the tick to the reply instead of the view. It assumes ids are numeric, which the existing listId of integers already implies. In the same method, imageAvater.substring(0, 4) throws when the avatar is null or shorter than four characters. A null check plus startsWith("http") keeps the same intent without the crash.

The more subtle bug is in the load-more callback. dataBean1 is a field, and after it is appended it stays set. If the next page's response doesn't parse into fresh data (for example after the session ends), the old dataBean1 is probably still there and gets appended again. Clearing it to null after each append makes every page add its rows at most once. Whatever fills dataBean1 earlier in that callback still needs a look, to confirm that a failed parse leaves it untouched rather than assigning it.

The delete thread also needs work. gson.fromJson returns null for an empty body, so supportBean.getStatus() throws. A non-JSON body throws JsonSyntaxException, and that isn't caught because only IOException is. In both cases the progress dialog stays on screen. I'll treat a null bean as an empty status so the existing failure branch handles it. I'll also catch JsonSyntaxException alongside IOException and, in the catch, hide the dialog on the UI thread and show "删除失败".

For the test, I'd post enough replies to spill onto a second page, enter edit mode, and assert that one click on select all checks a row immediately. A second click must add the second page exactly once. After reselect, a box ticked by hand should still be ticked after scrolling away and back. Deleting while offline should close the dialog without crashing. Loading page 2 and then losing the session must not append page 2 again. Finally, opening the screen when the first load fails and pressing select all and reselect should not crash.